When a click handler wrapped by the anti-shake aspect throws, the catch block calls the handler a second time. The user's click logic then runs twice, with duplicated side effects, and the original exception is logged and swallowed instead of reaching the caller. Exceptions thrown by the handler itself should propagate unchanged and never cause a retry. The fallback that runs the click should still apply when the aspect's own checks fail.

In aroundJoinPoint, everything sits inside one try block. That covers inspecting the signature, looking for the Ignore annotation, finding the view, and comparing the SINGLE_CLICK_KEY timestamp. The catch block prints the throwable and then calls joinPoint.proceed(). The fallback makes sense when our own inspection fails, because the click should not be lost. But the try also wraps the three places where we already call joinPoint.proceed(): the ignored-method path, the unknown-view path, and the accepted-click path. If the user's handler throws there, the catch runs the handler again, and the original error is hidden.

I will keep a local boolean that is set just before each proceed() call. In the catch, if that flag is set, I rethrow the throwable as it is. Otherwise I keep the existing fallback proceed(). Moving the proceed calls out of the try would also work, but it would mean restructuring two early-return paths and the accepted-click path. The flag is smaller and keeps the flow as it is. A test should check two things: a handler that throws runs exactly once and its exception reaches the caller, and a failure inside the aspect's checks still results in one proceed().